The profile screen holds its binding as the profile_fragment layout's abstract binding class, so it is tied to that one layout's generated class. The screen should instead depend on a shared, more general binding type for a floating-action-button list that exposes the add button, the recycler view and the item. Then the screen no longer cares which layout binding backs it.

Today FloatingActionRecyclerBindingBase extends ViewDataBinding directly. It declares the public final addButton and recyclerView fields itself, assigns them in its constructor, and declares an abstract setItem for the ProfileViewModel along with a getItem accessor. ProfileFragment keeps its lateinit binding typed as this class, so the fragment is coupled to the concrete layout base. I want the fragment typed against FabListBinding. To make that work, the layout base has to become a FabListBinding instead of a plain ViewDataBinding.

So I make FloatingActionRecyclerBindingBase extend FabListBinding. I hand addButton and recyclerView to the parent constructor rather than holding duplicate fields. I drop the local abstract setItem, on the assumption that FabListBinding declares it, and I mark getItem as @Override. I still need to confirm that FabListBinding takes a constructor of bindingComponent, root, localFieldCount, addButton and recyclerView. I also need to check that it declares getItem and setItem with a matching ProfileViewModel type, or a compatible one. Callers that read addButton or recyclerView through the old class should keep compiling, since the fields now come from the parent. A test should pin down that the inflated profile binding is a FabListBinding and that its addButton, recyclerView and item behave as before.